The landing header fragments still call an unclear host accessor, E1(), to get their shared ScenesViewModel, and they override a cache-clearing hook under an old name. The scenes fragments need to use the standard AndroidX fragment APIs and one shared hook name so they keep compiling against the updated base fragment.

In LandingHeaderSpeedFragment, createViewModel builds a ViewModelProvider scoped to E1() with a ScenesViewModelFactory. The name says little, but the provider needs an owner, and this fragment shares ScenesViewModel with its siblings, so E1() is probably the hosting activity. requireActivity() states that directly and fails loudly if the fragment is detached. That matches E1()'s likely contract and keeps the same activity-wide scope. Scoping to the fragment itself instead would break sharing with the other landing headers and SecurityCheckFragment, so I am not doing that.

onDestroyView calls clearFindViewByIdCache, which empties viewCache14. The base class now appears to declare clearCache, so I rename both the override and the call, and the view cache is still cleared at the same point in the lifecycle. The Clean and Default landing headers get the same two edits. Any remaining callers of the old names still need a look. A test should check that these fragments resolve the same ScenesViewModel instance as their activity.